The repository factory classes that supply StoreRepository, CartRepository, ProfileRepository, RaffleRepository and similar objects depend on two types with unclear names: a provider interface called c_2 in package pp, and a null-check helper b9_2 in app.compose.tooltip. A tooltip package has no business in the dependency-injection layer, and names like these make the factories hard to read and hard to keep in line with the DI library they are meant to fit. The factories should use the DI framework's own provider type and its null check for provides-methods, with no change in behaviour.

At present RepositoryModule_ProvideStoreRepositoryFactory implements c_2 and keeps its four sources, the Magento service, error handler, analytics helper and store DAO providers, in fields of that same type. Both the private constructor and the static create take them in that order. The static provideStoreRepository calls RepositoryModule.INSTANCE.provideStoreRepository, hands the result to b9_2.b, and returns it. From how it is used, b9_2.b is probably a non-null assertion on the value a provides-method returns. Nothing in the class explains the names, and the import from app.compose.tooltip looks unrelated.

The fix is to reference dagger.internal.Provider and dagger.internal.Preconditions directly, replacing b9_2.b with Preconditions.checkNotNullFromProvides. I am not adding a local adapter or wrapper. The factories already match Dagger's generated-factory shape: a private constructor, a static create, and a static provideX that checks for null. Using Dagger's types removes a layer of indirection. The swap only holds up if c_2 is really compatible with Dagger's Provider and b9_2.b throws on null the same way Dagger does. That equivalence still needs a check before I rely on it.

This is the same change across every repository factory, including the Raffle, Cart and Profile ones, and probably more. The Javadoc comments that say all parameters share the type c_2 have to say Provider. Their warning still applies: because every parameter has the same raw type, a swap in argument order compiles and only fails as a ClassCastException in get(). I am keeping parameter order exactly as it is. Anything that calls create with c_2 instances, such as the component code, also has to pass Dagger Providers. I need to look at those call sites. If nothing references c_2 or b9_2 afterwards, they may be removable.

For tests, one should build each factory through create with stub providers and confirm that get() returns the repository built from those dependencies in the declared order. A second test should make the module return null and confirm that provideStoreRepository throws instead of returning null.